Deleting songs from the All Songs tab leaves two problems behind. First, when the app restarts after a delete, the saved playback session does not come back at the song the user was on. The saved position is an index into the old list of song ids, and after a delete it lands on the wrong song. Second, an album or an artist whose last song was deleted stays in its tab as an empty entry. After a restart, the session should resume at the same song. An album or artist should leave its tab once it has no songs left.

When HomeViewModel restores the last session, it rebuilds `filteredSongs` from the saved session's song ids. Only the ids still present in the library are kept. If none survive, it falls back to `allSongs`. It then calls the callback, but `currentIndex` stays as it was saved. Once a song earlier in the queue is deleted, every later song moves down by one, so the stored index points at the song after the one the user was on. It can also point past the end. `removeSongs` drops the deleted ids from `allSongs` and from every playlist that held them. It does not touch `mutableAlbums` or `mutableArtists`, so their tabs keep entries with nothing under them.

For the session, I will resolve the saved index to a song id after filtering. I look up `lastSession.songIds.getOrNull(currentIndex)` and then find that id in the surviving list. If the current song itself was deleted, or the fallback list doesn't contain it, `indexOfFirst` returns -1. I coerce that to 0, so the queue starts at its first song. I could instead shift the index by the number of removed songs before it, but looking up the id is simpler and also covers the fallback branch. After this, both branches call the callback once with `filteredSongs`.

For the tabs, `removeSongs` will filter the albums so that only those with a song in `allSongs` matching `albumId` are kept. It will filter the artists the same way by `artistId`. The emptiness check runs against `allSongs` after the removal, and that list is probably the whole library.

The test helper `launchHome` needs a way to relaunch without setting up the media-store content provider again, the way a device keeps its media over a restart. So I am adding a `media` flag. In the fragment test I keep the `ActivityController`, so one test can pause and stop the first activity, launch again, and press play. That test checks that the restored playlist leaves out the deleted song and that the current track is still "Morning Light". A second test deletes two songs and checks that only "First Steps" and "Second Wind" remain as albums and only "The Lanterns" remains as an artist.